The firmware upload screen always talks to the camera at a fixed hardcoded address. That makes testing against a simulator or a camera on another address impossible. Also, the upgrade-success notification goes through an unclear EventBus call. That call needs to be a clear, normal post, so the camera screens reliably hear about the upgrade.

Right now the activity picks the FTP host from the connection mode. On the device AP it uses 192.168.42.1, and on the device LAN it uses 10.15.12.1. Neither can be changed without rebuilding. The camera screens build their RTSP URLs from the same literals, so I'm routing every one of them through System.getProperty("oblatix.camera.host", …) and keeping the current literal as the default. The AP and LAN defaults still differ, so normal users see no change. A config file or settings screen would be heavier than a property for a test-only override. One edge case: if neither isOnDeviceAp nor isOnDeviceLan is true, no host gets set, same as today.

On success, the code calls EventBus.getDefault().c(...), whose name is unclear. I'm switching it to post(...), to match the PowerOffEvent change in BaseActivity. The event class is being defined with an exit field, and CarVRCameraActivity reads event.exit. Other subscribers still need a look. A test should check that the property overrides the host in both modes and that the success path posts UpgradeStateEvent(true).